Moving a pose interpolation backwards across a keyframe gives the wrong pose. After setting progress past a keyframe and then advancing by a negative amount that lands before it, the snapshot should blend the segment before that keyframe. Playback that scrubs or reverses depends on this.

PoseInterpolator holds a chain of keyframes, and progress is a float whose integer part picks the segment and whose fraction blends within it. When I step backward with advance and cross a keyframe, the segment choice probably only ever moves forward, or is cached from the last position. The pose then stays tied to the later segment, either pinned at its start or blended with the wrong fraction. The fix is to work out the segment from the new progress value on every update, in both directions, rather than only incrementing it. I need to check how setProgress and advance share that logic so both take the same path, and clamp at the first and last keyframes so that a large negative step stops at the start and does not index below it.

The test uses three triangles whose first point sits at x = 0, 20 and 40. It sets progress to 1.25 and advances by -0.5, which lands at 0.75, three quarters of the way through the first segment. The first point's x must then be 15 within 1e-4. One caveat: because the keyframes are evenly spaced, straight extrapolation of the second segment back to 0.75 also gives 15. The test can still tell the right result apart from a pose pinned at the keyframe (x = 20) or one blended by the bare fraction inside the later segment (x = 35). It cannot tell it apart from extrapolation.